On the contacts profile screen, the follow and fan counters are only updated when the fetched count is positive. When a user has zero follows or fans, the text view keeps whatever it showed before, which can be a stale count left from an earlier load. The screen can also crash while loading the discussion preview image if a user has discussions but no photo object. Zero counts should show as "0位". A user with discussions but no photo should see the default picture instead of a crash.

In the success handler, the fetched user's follow, fan and discussion counts and photo are copied into the activity's user info. Each counter view is then made visible and given "N位" only when the count is greater than zero. With no else branch, a zero count never writes to the text view. Its text stays whatever it was, perhaps a previous fetch's number. The nearby comment even describes this as intended, and that is the behaviour I'm changing. For the discussion image, when getEventDiscussCount() is positive the code calls getPhoto().getPhotoMid() twice, once for the log line and once to build the Picasso URL. A null photo throws a NullPointerException there.

For the counters I'll add an else that sets the text to "0位". I'm not forcing visibility in that branch. The comment I'm writing says zero should show the layout's "0位", so the layout probably already shows these views, and the positive branch's setVisibility call is likely redundant anyway. That layout assumption still needs a check. I'm also not merging the two branches into one setText of count + "位". Keeping the existing structure keeps the change small and leaves the positive-path behaviour exactly as it is.

For the image, I'll wrap the log line and the Picasso load in a null check on getPhoto(). In the else branch I'll set R.drawable.default_pic directly, the same drawable Picasso already uses as its placeholder and error image, so the no-photo case looks like a failed load. The surrounding visibility changes stay outside the check and keep running in both cases: the dynamic image and message prompt become visible, the other image is hidden. I'm not null-checking getPhotoMid() itself. A null there would only build a bad URL, and Picasso's error drawable covers that. The zero-discussion else branch stays as it is.

A test should cover three things. A zero follow or fan count should set the text to "0位", including after an earlier positive load. A positive count should still render "N位". A positive discussion count with a null photo should show default_pic and the prompt image without throwing.